In BaseFragment, the no-argument and Intent-only forms of finishActivity pass a bare -1 as the result code, with a comment explaining it means RESULT_OK. The magic number is easy to misread or change by mistake. The intent should be clear from the code itself, with no change in behavior.

Right now finishActivity() and finishActivity(Intent) both call the two-argument overload with a literal -1. A comment is the only thing tying that value to Activity.RESULT_OK. Anyone reading or editing the code has to trust the comment, and a later change could replace the number without anyone noticing the meaning. Using the framework constant Activity.RESULT_OK expresses exactly what is meant. It has the same value, so callers and the activities that receive the result see no difference. Once the constant names itself, the comment adds nothing, so I drop it.

I could add a private constant inside BaseFragment instead, but that copies something the platform already defines. Referencing Activity directly means adding the android.app.Activity import next to the existing android.app ones. The int overload finishActivity(int resultCode) stays untouched. Other uses of -1 elsewhere in the project probably deserve the same look. A test should check that the plain forms still finish with RESULT_OK.